Cloning a caption, and likewise the other controls, leaves the clone sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one copy silently changes the other. Each clone should own independent copies of its binding lists.

Right now LSCaption.clone() relies on super.clone(), which is shallow. The comment even says the binding lists are shared by reference with the original. So PropertyBinding, ListBinding and GridBinding end up as the same list objects in both captions. Changes to the clone's bindings leak into the source control, and the bound children stay aggregated to the original owner. The fix is to reassign each of the three lists with cloneList, passing the clone as owner. This is the same pattern these controls already use for child lists like Cells, Entries and MenuItems, so I use it rather than writing a plain new ArrayList copy that would not re-own the elements.

The same gap probably exists in every LSControl subclass with a clone override. I apply the same three assignments across those classes and update comments that claim nothing else is reassigned. I need to check how cloneList handles a null list. A test should clone a caption with bindings, change the clone's lists, and assert that the original's lists and their owners are unchanged.